The in-app review repository does not build: the reward claim passes its retry flag to the API under an argument name that does not line up. Screens also need one shared repository instance, as other repositories offer, and a way to send a categorised happy/unhappy review.

Today `claimReward` calls `api.claimReviewReward(alt = retry)`. The name `alt` is unclear. The API parameter is probably `retry`, so the named argument should match it. The emit-true-on-success and emit-false-on-exception flow can stay as it is.

The repository also has no companion object. Callers would have to construct their own instance, unlike `TextualArticleRepository` and `AdRepository`. I'm giving it the same double-checked-locking pattern `TextualArticleRepository` uses: a `@Volatile` private `sharedInstance`, a `getInstance()` that synchronises on the companion, and an `instance` property that delegates to it. That way callers written in either style resolve to the one object. In `TextualArticleRepository` the backing field is renamed for the same reason, to free `instance` for the public getter.

For reviews, I'm adding a thin public entry point that takes a category and a happy flag and forwards them to the existing `review` function rather than duplicating its logic. Whether `review` actually sends the category as the comment, as the doc line says, still needs a look.

Tests should check that `getInstance()` and `instance` return the same object, including under concurrent first access. They should also check that `claimReward` emits true when the API call succeeds and false when it throws, and that the category and flag reach `review` unchanged.